Two bugs in the market client. First, feedback sent right before the session ends can be lost. sendFeedback returns true, but the background thread that queues and uploads the message can run after finish has cleared the active session, so the message never reaches the server. Second, if a login is cancelled before it is scheduled, the scheduled login still goes ahead and the server gets a login it should not. Feedback accepted before the end should still be delivered, and a cancelled login should never start.

In MarketClient, sendFeedback checks that activeSession is non-null and initialized. It then starts a thread whose run method locks activeSession, puts the IssueMessage on it and uploads. That thread reads the field again when it runs. If finish (or a crash) clears the field in the meantime, the thread works on null or on a different session, and the accepted feedback is dropped. The fix is to copy activeSession into a final local before creating the thread, and to lock, put and upload through that local. The session is then fixed at the moment sendFeedback accepted the text. I considered re-checking the field inside run, but that would only swap a failure for a silent drop, and the caller was already told true.

The login path is similar. The scheduled login saves the app info and then always calls loginHandler.login with the anonymous user. It ignores a cancellation that happened earlier. I'll return right after saveAppInfo when shouldLogin is false. The app info is still saved, which probably matters to other code. I should check that cancelLogin actually clears shouldLogin and that scheduling doesn't set it again.

Tests: for feedback, launch in market mode against a separate report server so counts stay isolated. I'll hold the session's monitor while calling sendFeedback and then finish, so the feedback thread can only run after the end. Then assert the server receives "Sent before the end". For login, build a fresh MarketClient, cancel, schedule with delay 0, let the UI settle, and assert the number of login bodies hasn't changed.